Push notifications that arrive without a "url" option can crash the notification service, because it tries to build a view intent from a missing URL. Separately, a background task in the service is built but never run, so its work is silently skipped. Both should work.

When the notification is not one of the epub-open messages, the service casts options.get("url") to a String and passes it straight to Uri.parse. If the push payload carries no URL, that value is null, and Uri.parse probably throws, so the notification is never posted. I only want to parse when a URL is present, and otherwise hand a null Uri to the ACTION_VIEW intent. The Intent constructor accepts a null Uri, so the notification is still built, though what tapping it does then needs a look. I am not inventing a fallback URL. A test should send a message without "url" and check that the service still builds the notification.

Further down, an anonymous task is created but never started: the object is constructed and dropped. The code's shape probably makes it an AsyncTask-style class, so I need to call execute() on it to actually run the work. I'll check that no other caller was expected to start it.